Two editing actions in the text area editor behave wrongly. Deleting the current line with the keyboard shortcut on the first line removes its text but leaves an empty line behind, unlike every other line, which vanishes completely. In the find pane, Replace and Replace All ignore the case toggle: they only match the exact case typed, even when the search itself is case-insensitive. So a highlighted hit such as "FOO" for the keyword "foo" is not replaced. Both replace actions should follow the same case rule as the search, and deleting the first line should remove it fully.

The delete-line handler finds the previous newline with lastIndexOf from the caret minus one and the next newline with indexOf from the caret. It clamps start to 0 and deletes up to end, or to the end of the text when there is no next newline. For any inner line, start lands on the preceding break, so the line goes together with that break. On the first line there is no preceding break, so start becomes 0, the trailing break survives, and an empty line stays. The fix is to notice start < 0 before clamping and, in that case, take the trailing break by extending end by one. When there is no next newline the whole text is the line, so end stays at the text length. The clamp then moves after the end calculation. "ab\ncd\nef" with the caret at 4 should still become "ab\nef", and a further delete with the caret at 1 should leave "ef".

In the find pane, replace tests the selection with equals against the keyword, which is always case-sensitive. Replace All uses String.replace, which is literal and case-sensitive whatever toggleCase says. The search honours toggleCase, so with it off the user sees hits that neither button will touch. For the single replace, I make the selection check use equals or equalsIgnoreCase depending on toggleCase. The fallback that looks for the next occurrence with indexOf stays an exact match for now, and the comment should say so rather than imply otherwise.

For Replace All I switch to String.replaceAll. It needs quoting in both directions. The keyword goes through Pattern.quote so regex metacharacters stay literal. The replacement goes through Matcher.quoteReplacement, because otherwise a "$" typed by the user would be read as a group reference and a backslash as an escape. When toggleCase is off I prefix "(?iu)" so matching is case-insensitive and Unicode-aware, not just ASCII. I need imports for Matcher and Pattern. The comment on the replaceAll button that states the old literal, case-sensitive behaviour has to be rewritten. Replace All still refreshes the search afterwards through fetch.handler.

The tests should mix case in the text, for example "foo bar FOO" for the single replace and "foo FOO x" turning into "baz baz x" for Replace All. That pins down that case no longer blocks a match while the toggle is off. The delete-line test gains the first-line case, ending with "ef".